The subscription-creation input doesn't build, because its marshaller refers to offer and payment-request marshallers by bare names that don't resolve. Several other generated inputs that write `ExternalId`, connection and tax lists have the same problem. Creating a subscription should serialize `offer`, `addOnOffers` and `paymentInfo` exactly as intended, with null handling unchanged, so the mutation can be sent again.

Inside `CreateSubscriptionInput`, the marshaller writes `offer` with `new OfferInputMarshaller(...)` and `paymentInfo` with `new PaymentRequestMarshaller(...)`. The `addOnOffers` list writer also loops over `OfferInput` items and uses `OfferInputMarshaller`. None of these names resolves from this file. `OfferInput` lives in `app.graphql.input` and probably needs an import here. The marshallers make most sense as nested types of the input they serialize, which is the pattern the related files move to with `ExternalId.ExternalIdMarshaller`, `ConnectionInput.ConnectionMarshaller` and `TaxInput6.TaxInputMarshaller`.

I will qualify each reference by its owner: `PaymentRequest2.PaymentRequestMarshaller` and `app.graphql.input.OfferInput.OfferInputMarshaller`. I prefer this to adding more standalone top-level marshaller classes, because it keeps each marshaller beside its input and matches the sibling fixes. `OfferInput` needs a nested static marshaller that delegates to `input.marshaller().marshal(writer)`. That marshaller implements `h.e.a.i.u.f` with a method `a`, and it is unclear whether that interface is what `writeObject` here accepts, so that needs a look.

Behaviour must stay the same. A field is written only when `defined`, a null value is written as null, and null list items keep their position as null entries. A test should serialize an input with a set offer, a null offer, `addOnOffers` containing a null element, and a `paymentInfo`, then check the JSON written for each.